The water-placement code in WATER finds the hydroxyl hydrogen of TYR, THR and SER by bare array positions: 14, 11 and 8. The numbers say nothing about which atom is meant. They also quietly depend on each residue's atom order. If a residue's atom table is renumbered, waters would be oriented against the wrong atom, and nothing would flag it. The hydroxyl hydrogen should be referred to by name, so the code reads clearly and stays correct when atom layouts change.

Today computeWatCoord2 takes pHD from m_atom[14], m_atom[11] or m_atom[8] for TYR, THR and SER side-chain acceptors. It uses that point to drop water directions within 15 degrees of the hydroxyl hydrogen. A later block calls computeDih with the same three literals to get dihH, which sets the skip test for staggered water positions. The Javadoc also says "atom index 14, 11 or 8". Nothing ties these numbers to the residue definitions. The THR class already carries a note that its RDih entries are literal indices that must be updated by hand on renumbering. ADDH has a similar comment on its own copies of 8 and 11.

I want one named constant per residue, TYR.HOH, THR.HOG and SER.HOG, used everywhere. The residue classes already exist, and THR's RDih is moving to names like CG2 and HOG, so the names should live there rather than in WATER. I could instead look up the atom with IndexOfAtom by name at runtime. That works too, but it adds a string search inside the water loops, and it would need a failure path for a missing atom that the fixed layout does not need. The constants keep today's behaviour exactly as long as they equal 14, 11 and 8. I still need to confirm those values against each residue's atom table. I also need a look at N-terminal residues: setNTer keeps the tabulated atoms at their table positions, but I should make sure no variant shifts the hydroxyl hydrogen. The same literals in ADDH get the same treatment, and so do the WAT and PRO indices in FUNCTION and AMINOACID.

A test should build TYR, THR and SER residues and check that m_atom at each constant has the expected name, HH or HOG. It should also check that computeWatCoord2 returns the same water coordinates and count as before.